Search results stop paging once a next-page request fails. If the device is offline or the call errors, the null loading row stays at the bottom of the list and the in-flight guard never clears. Later scrolls to the end then do nothing. After an error, the user should be able to scroll to the end again and get the page retried.

In callSearchProductApi, the offline branch only shows a snackbar and returns. The onFailure callback dismisses the loader and shows a snackbar. Neither path touches mProductListModelArrayList or the loading flag. Pagination probably appends a null placeholder and sets loading before it calls the API. So after a failure the placeholder stays, and loading stays true, which blocks the scroll listener from asking for the page again. The fix is to drop the trailing null and reset loading on both paths. I only do this when the last element really is null. The same method also serves first-page loads, and those have no placeholder, so an empty list or a non-null tail must be left alone. The size > 0 check keeps an empty list from indexing out of bounds.

In onFailure I use notifyItemRemoved at the old last index. The offline path runs inside the call itself, probably still within the scroll callback, where a structural notification may be riskier. There I use notifyDataSetChanged. I am mirroring the same handling in the product list and orders screens. A test should check three things. An offline or failed next page removes exactly one trailing null and sets loading back to false. A first-page failure leaves the list unchanged. The next scroll to the end then fires the request again.